UpdateSheetItemTask refers to its edit dialog through the unclear short names `android.support.v4.a.i` and its `b()` call. The same is true of the sibling dialog and task classes. Readers can't tell what these are, and the code is brittle. It should use the real support-library dialog fragment API so the intent is obvious.

Right now UpdateSheetItemTask keeps an `android.support.v4.a.i` as dialog2. When the save succeeds and dialog2 is non-null, it closes the editor by calling `dialog2.b().dismiss()`. Nothing in the code explains what `i` or `b()` are. The surrounding classes use the same pattern, where `i` is extended by CostPriceDialog and SheetItemDialog2, and calls like `k()` and `i()` appear alongside it. Those usages make it clear that `i` is the support DialogFragment and `b()` returns its Dialog. I'll switch the field and constructor parameter to `android.support.v4.app.DialogFragment` and call `getDialog().dismiss()`.

This has to land together with the other classes. SheetItemDialog2 and the other dialogs must actually extend DialogFragment, or callers that pass them into this constructor won't compile. It also needs to match SheetItemsSubmitTask's `instanceof DialogFragment` check. The success-and-non-null guard keeps its current behaviour. getDialog() could still be null if the dialog is already gone, and this code doesn't guard against that. A test should check that a successful save dismisses the dialog and a failed save leaves it open.